After a load-more fails offline, the records screens are only checked for dropping the loading footer and keeping their rows. Nothing checks that the list recovers once the network is back. A screen could leave its paging state or loading flag stuck, so the next pull-up would never bring page two, and the tests would still pass. The same goes for pull-to-refresh: nothing checks that the list is actually told its data changed. I want every screen covered for both cases: a failed page followed by a working one, and a refresh that notifies the list.

Today `everyScreenStopsLoadingWhenLoadMoreFails` fetches the `ConnectivityManager` from the Robolectric application and saves the active `NetworkInfo`. For each entry in `SCREENS` it sets the active network to null, pulls up, and asserts one footer appears and then goes away with the count still at `pageSize`. It then puts the network back, and a try/finally restores it even on failure. The test stops there. The case I care about most, whether the screen can still page after the failure, is never exercised. The refresh test has a similar gap. It waits for `isRefreshing()` to turn false and checks the count, but a refresh that swaps data without notifying the adapter could slip through.

Another records test needs the same offline toggling, so I don't want to copy the connectivity plumbing into it. I'd put `goOffline`/`goOnline` on `AppTest`, probably alongside `loadMore` (pull up and wait for the page) and `assertToldOfChanges` (the list heard a data-change notification). The test then reads as a short story. The imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment` go away here.

Dropping the try/finally means a failed assertion mid-loop could leave the network off for later tests. The base class should bring the network back between tests. That still needs checking when I write the helpers, so it doesn't rely on each test calling `goOnline`. The recovery assertion expects `pageSize + 1` after the second load-more. That depends on the fake data holding exactly one more record beyond the first page for every screen in `SCREENS`. The other test's 15-then-16 pattern suggests that's the setup, but I should confirm it for each screen. `assertToldOfChanges` has to run right after `refresh(list)`, before waiting for `isRefreshing()` to go false, so it checks the notification tied to that refresh.

The tests should pin down several things. A failed load-more shows and then removes exactly one footer and keeps the rows. Back online, the very next load-more adds the following page. A refresh notifies the list and lands back on one page. The other test gets the same offline-then-online check before its page-two assertion.